The add-on screen in AddOnActivity no longer builds. It implements the pager listener with short placeholder method names and a wrong scrolled signature, overrides a click-listener hook the base activity no longer declares, and calls an adapter refresh method that does not exist. The screen should compile again and keep working: selecting a page updates navigation and expands the app bar, and changing the price refreshes the list.

Right now the anonymous page listener extends ViewPager.f_2 and overrides a(Int, Float), a(Int) and b(Int). None of these match the real ViewPager.OnPageChangeListener contract. Its scrolled callback takes a third positionOffsetPixels argument, so the two-argument version can't satisfy it. I'll implement OnPageChangeListener properly: onPageScrolled with all three parameters, onPageSelected keeping the updateNavigationButton(position) and addOnAppBar.setExpanded(true) behaviour, and onPageScrollStateChanged. The scrolled and state callbacks stay empty as before. Likewise adapter.c() after setting priceType should be adapter.notifyDataSetChanged(), so the list rebinds with the new price type.

The other fix is the hook name. The other activities that override this hook (PaymentCardActivity, RestaurantInfoActivity, HomeActivity, MarketingOptionsActivity) all rename setupClickListeners to setListeners, so AddOnActivity has to follow or its override won't compile. Its body stays the same: close calls onBackPressed and the basket button goes to the next page. A check should confirm that swiping pages updates the navigation button and re-expands the app bar, and that changing the price type refreshes the adapter.